The provider lookup breaks when the query text contains spaces, Chinese characters or symbols such as & or #, because the text goes into the request URL as typed. Also, when a successful response holds a list that cannot be read, the screen shows nothing. It should show the usual red failure text, so the user knows the lookup failed.

Right now `queryProvider` appends `keyword` directly to `K_PROVIDER_URL`. Any reserved or non-ASCII character can corrupt the query string or cut it short. I will pass the keyword through `Uri.encode`, which percent-encodes everything outside the unreserved set, so `&`, `=`, `#`, spaces and Chinese text all arrive as one value. Hand-escaping only a few characters would miss cases, and encoding the whole URL would mangle the base. The only cost is the new `android.net.Uri` import.

The second bug is in the success callback `l`. When the code is 200 and `getData()` is non-null, the list is probably parsed inside a try block. The `JSONException` handler returns right after `printStackTrace`, so loading is hidden but no text appears. If I drop that early return, the handler falls through to the shared failure path at the bottom, like every other non-result response. I will update the comment to say this. Tests should check that a keyword containing `&` and Chinese text comes out encoded, and that a malformed list shows the red failure text.